In the region winner list, a row whose name cannot be shown can display the title of a different region. This happens when the app language is neither "en" nor "vi", or the matching name is missing. Such rows should show an empty title instead.

In the bind method, the region title is set only inside the language branches. That happens when the app language from App.localeManager is "en" or "vi" and the matching name, such as getNameEn(), is non-null. Otherwise `name` stays "" and is passed on tap, but tvTitleItemRegion is never touched. RecyclerView reuses holders, so the TextView keeps whatever title it held for an earlier item. The user then sees one region's name while tapping hands over an empty name.

I'll reset the title to `name` right after reading the language and before the branches. At that point `name` should still be "", so the title is cleared first and then overwritten whenever a branch fills it. I could add else branches to clear it instead, but they would be needed for both the null-name and unknown-language paths. A single reset up front covers every path. I'll update the doc comment to say the title is cleared in the fallback case. A test should bind a holder with a named item, then rebind it with an item that has a null name or under another language, and check that the title is empty.